MainActivity still casts the result of findViewById, for example the mapview and marqueeView lookups. Newer SDKs make that lookup generic, so the casts are redundant and cause lint warnings. They should go, matching the cleanup being done in other screens, with no change in behaviour.

In initUI, MainActivity assigns mapView by casting findViewById(R.id.mapview) to MapView, and later it casts findViewById(R.id.marqueeView) to MarqueeView before calling setImage and startWithList. Since findViewById is generic over the view type, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. The same cleanup is going into UserWaitForOrderActivity and SlideMenuFragment, and this file should follow the same pattern.

Removing the cast is a purely compile-time change. The inferred type is still checked at runtime by the implicit cast, so a mismatched view id fails the same way it does now. I prefer dropping the casts over suppressing the lint, which would hide real warnings. This probably relies on a compileSdk where findViewById is generic, and I still need to check that. No behaviour changes, so an existing build plus a smoke launch of the map screen is enough. No new test is needed.